The follower list's page loader implements an unclear interface, `j9.o_2`, through a method called `l`. That makes it hard to read and keeps it out of step with the rest of the code, which is moving to Kotlin's standard function types. It should be an ordinary three-argument Kotlin function and behave exactly as before.

`PageLoader` currently implements `j9.o_2` and overrides `l(p1, p2, p3)`. It casts `p1` to the pubkey string and `p3` to a `Continuation`, then starts `load` as a suspend block with `startCoroutineUninterceptedOrReturn`. The interface and method names say nothing about what they are. The other implementers are being moved to the standard function types: `SampleJob` and the loader in `ProfileViewModel` become `(Any?, Any?, Any?) -> Any?` with `invoke`, and `ItemRowContent` becomes `Function3`. `PageLoader` should match them so that whatever consumes these loaders can treat them all as one plain function type.

I keep the untyped `(Any?, Any?, Any?) -> Any?` signature rather than a proper suspend function type. That way the casts and the manual coroutine start stay exactly as they are, and only the supertype and the method name change. The body of `load` is left alone. Whoever invokes this loader needs a look, because it has to call `invoke` now, not `l`. A test should check that invoking the loader with a pubkey still gives up to 100 profiles after it.